When playback is running and the user turns the screen off, the lock-screen player never appears. The lock-screen preference is enabled, and LockscreenActivity exists, but nothing opens it when the device locks. The user wants the player to show over the keyguard whenever a track is actually playing and the preference is on, so they can control music without unlocking. When nothing is playing, locking the screen should bring up nothing.

The application class already registers a runtime receiver for Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, because those broadcasts only reach runtime receivers. On screen-off it only sets screenIsOn to false and does nothing else. That is the right hook for launching the lock-screen player. What it lacks is any knowledge of whether music is playing. The service already broadcasts MusicPlayerService.ACTION_NEW_STATE with a MusicPlayerServiceFullState parcel, so I can add that action to the same filter. I will keep a musicPlaying flag that is true only when playerState is PlayerState.Playing. Paused states, including PausedByUser, count as not playing. I prefer this to querying the service on screen-off because the receiver stays self-contained and does not need a binding.

On screen-off, if musicPlaying and PrefsHelper.isUseLockscreen are both true, I start LockscreenActivity. It needs FLAG_ACTIVITY_NEW_TASK because the launch comes from the application context. The flag starts as false, so a fresh process with no state broadcast yet launches nothing. I assume the state extra is always present. I should check that every sender of ACTION_NEW_STATE includes it, otherwise reading state.playerState will throw.

LockscreenActivity needs fixes too. It must return right after finish() when the device is not locked, and its receiver moves to onResume because onPause unregisters it. It should react to ACTION_NEW_STATE and use the service's real action names for play/pause and next. A test should play a track, lock the keyguard, send screen-off, and check that LockscreenActivity starts. It should also check that nothing starts when playback is paused or the preference is off.